The contract edit screen says "Le Contrat a été modifiée avec Succés" as soon as Valider is tapped, before the server has answered. So the user is told the change worked even when it failed or there was no network. The client and vehicle pickers also sometimes stay empty or stale after their lists load. Saving without re-picking a client or vehicle should keep the contract's current ones. The message should reflect the real server result, and a failed list load should tell the user to check their connection. The create-contract screens have the same problems.

Today the Valider handler starts InsertNewIdiom and shows the success toast on the very next line. The toast is tied only to the tap, so a rejected update or a dead connection still reports success. InsertNewIdiom reads the reply into a field named success in doInBackground, but its onPostExecute is empty. The toast belongs there, chosen from success, with "Le Contrat n'a pas été modifié" when the server does not return 1. The button handler itself should show nothing.

The same task calls json.getInt(TAG_SUCCESS) without checking json. When the request fails, json is probably null, and that throws a NullPointerException instead of going down the failure path. I will treat a null reply as success = 0 so the failure message appears.

AsyncHttpTask and AsyncHttpTask1 fetch the vehicle and client lists and call parseResult and parseResult1 from doInBackground. Those methods append to vehiculelist and clientlist, which probably back arrayAdapter1 and arrayAdapter. That changes adapter data from a worker thread and never tells the adapter, so the AutoCompleteTextView may show nothing or only catch up later. I could keep parsing in the background and post a notifyDataSetChanged, but the simpler fix follows the AsyncTask design. doInBackground only stores the response body in a field, and onPostExecute parses it on the main thread. The parsers then add through arrayAdapter1.add and arrayAdapter.add, which notify the adapter themselves. When the fetch fails, onPostExecute shows "Vérifier Votre Connexion Internet" instead of silently leaving the pickers empty. While I am in these tasks, I will close the reader, disconnect the HttpURLConnection in a finally block, and print swallowed exceptions so failures leave a trace.

The idclient, idpaiement and idvehicule fields in InsertNewIdiom start out null. When the user edits other fields and leaves the client and vehicle untouched, the update probably sends empty ids. I will default idclient to clientid and idvehicule to vehiculeid, the contract's current ids. The lookup that runs when a name is picked can still overwrite them. I still need to check that clientid and vehiculeid are set before the task is built. The task's field initializers run when it is constructed, at the Valider tap. idpaiement stays as it is.

CreerContratFragment and MainActivity have the same premature create toast, the same null-json crash and the same background-thread parsing, so they get the same treatment. The fragment's onPostExecute methods must return early when getActivity() is null, because the user may leave before the reply arrives. MainActivity's parser also rebuilds vehlist and the adapter on each load. I will leave this screen's parsers as they are beyond the adapter change.

The tests should pin down two things. First, the success toast appears only after the server answers, so the assertion waits for it instead of reading it right after performClick. Second, tapping into the pickers before their lists arrive does not lose entries, and after loading the adapters report the expected counts. A modify case that saves without re-picking should also check that the contract keeps its client and vehicle.